The device-settings composables and actions return their "no result" value through an unclear alias, `O2.o_2.a`, rather than the standard Kotlin `Unit`. This hides what the bodies return and ties them to an opaque helper class. These bodies should return `kotlin.Unit.INSTANCE` directly and consistently, so a reader can see at once that they return Unit.

Today the `invoke` in `DatePickerConfirmButton` ends each case of its classId switch with `return o_2.a`. That covers the three numbered cases and the default, each after the optional `ComposerKt.traceEventEnd()`. The class imports `O2.o_2` only for this. Elsewhere the code already assigns `o_2.a` to a local typed `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` should keep the runtime behaviour and make the intent readable. I swap the `O2.o_2` import for `kotlin.Unit` and change all four returns. The trace bookkeeping, the group keys and the `e_2` contract stay as they are.

The same alias appears across the package: `EmptyAction`, `SaveThemeAction`, `ChartsTabContent`, the restart bodies such as `StatsRowContent`, and the PDF tasks that pass it into `invokeSuspend`. I fix them all together so nothing keeps a dependency on `o_2`. I am not touching the `a_2`/`e_2` interfaces themselves. A test should confirm that every branch, including default, still returns a value identical to `Unit.INSTANCE`, and that skip-to-group-end paths return it too.